The pre-order menu categories screen no longer lines up with the disposable container its base fragment provides. The binding code holds `this.disposables` as an RxJava `CompositeDisposable` and registers each subscription through `add`. The container the screen inherits is probably no longer typed that way, so this wiring no longer matches it. The screen should register its subscriptions with the container it actually has. That covers the items, scenario, header, visibility, loading and list-state streams. They must still all be disposed together, as the comment in the code promises. Nothing the user sees should change.

Today the binding method reads `this.disposables` into a local typed as `io.reactivex.disposables.CompositeDisposable`, which it imports, and calls `add` on it once per subscription. It first registers the items subscription, built from `p.itemsObservable` with `MenuFunctions.ITEMS_ERROR_HANDLER`. Then it registers the scenario stream from `scenarioSubject`, and after that the combined header state from `basketStates`, `visibleSubject` and `filterStates`. Next come plain subscriptions to `visibleSubject` and the presenter's `loadingSubject`, and the combined list state from `scenarioSubject`, `filtersSubject` and `loadingSubject`. The last is a `distinctUntilChanged` view of `visibleSubject`. The comment above the local says everything goes into one container so it is all disposed together. That intent stays.

The need comes from the container type. Judging by the neighbouring checkout fragment, which now holds its `this.disposables` in a local of type `io.reactivex.disposables.a_2`, the shared field probably has that type now. It is no longer `CompositeDisposable`. The name `a_2` is unclear, and so is the single-letter method `b`. I read `b` as the call that registers a child disposable, because it takes exactly the `Disposable` values that `add` took here. I should confirm that on the type itself before relying on it.

I could have kept the `CompositeDisposable` local and cast the field. I reject that because the cast would fail at runtime if the field really holds `a_2`. I could also have pulled the container out through some accessor, but nothing in this file suggests one exists. Matching the checkout fragment keeps the two screens consistent. So the smallest move is to retype the local to `io.reactivex.disposables.a_2` and write the type out in full. Then I drop the now-unused `CompositeDisposable` import, switch the registration calls to `b`, and leave every stream, handler and index exactly as it is.

One call stays on `add`: the final `distinctUntilChanged` subscription with `VISIBILITY_ERROR_HANDLER`. The checkout fragment also keeps calling `add` on an `a_2` local, so the type may expose both names. Still, I need to check whether `add` on `a_2` behaves like `b`. If it does not, that subscription would escape the shared disposal, and it should move to `b` like the rest.

The other `Observable` and `BehaviorSubject` imports, `ViewUtils.subscribeWithErrorHandler` and `subscribeSimple`, and the `combineLatest` calls with their `checkNotNullExpressionValue` guards do not change. The ordering comments still hold as well. The header waits on `basketStates` and `filterStates`, and the list waits on `filtersSubject`. Other files are moving in the same direction, so the base fragment's field declaration and its disposal in the teardown path deserve a look. They need to agree with `a_2` and its disposal method. I have not confirmed what they use.

A test should bind the fragment and dispose the container the way the lifecycle does. Then it should check that every stream stops delivering afterwards. That covers items, scenario, header, visibility, loading, list state and the `distinctUntilChanged` visibility stream. An emission on `visibleSubject` or `loadingSubject` after teardown must not reach the handlers. Before teardown, each handler should still receive values as it does now. That pins down both the registration and the shared disposal.